The offline player's helpers now go by different names, so the callers in the playback click handler and the other offline player pieces no longer match the API they call. Both playback paths in the click handler need to call the renamed queue-and-play helper. Arguments must stay exactly as they are today, so tapping a track still plays the same queue.

PlaybackAction branches on its kind. Kind 0 and kind 1 each collect the captured state delegates, int states, the player controller, the MediaPlayer, the context and the list. They then call OfflinePlayerKt.startPlayback with index 0. Kind 1 passes the fields in different positions: onRetreat first, flagA sixth, onAdvance tenth. The comments warn that both calls must keep to the parameter roles. That helper is now called setQueueAndPlay. The other offline player callers move to new names too: SeekBar, ProgressIndicator, formatDuration, IconWithLabel, IconLabel, SmallCover. So this file has to follow.

I only change the method name at both call sites. I leave the argument lists alone, because reordering would break the role mapping kind 1 depends on, and this rename is the wrong moment to rethink it. I add the kotlin.Unit import the same way the other callers do. It is probably needed where the lambdas return Unit.INSTANCE, but that needs a look. A test should fire both kinds and check that the helper gets each state in the role the comments describe, with the list and index 0.